An InDesignServer that has been deserialized has a null instance list, so calls that read or add instances fail. A clone also shares the same list with the server it was copied from, so a change to one changes the other. Both kinds of copy should carry their own usable instance list and stay independent.

The `instances` field is transient and is created only in the constructor. Java deserialization of a Serializable class does not run that class's no-arg constructor, so a server read from a stream ends up with `instances` null. The field comment already admits this. `getInstances()` builds an array from the list, and anything that adds to the list would also dereference it, so those calls probably throw on a deserialized server. Separately, `clone()` copies the reference, so the original and the clone mutate one shared list.

I'll add a private `readObject` that calls `defaultReadObject` and then sets an empty list. Since the field is transient, starting empty after a read is the honest choice, and the comment should say so. Marking the field non-transient would instead require `InDesignServerInstance` to be serializable, which I shouldn't assume. In `clone()` I'll make a shallow copy of the list. That gives the clone its own list, though the instance objects themselves are still shared. Tests should round-trip a server through object streams and check that `getInstances()` returns an empty array, and should check that changing a clone's instances leaves the original's unchanged.